Workout naming is inconsistent across the app. The stored workout calls its timestamp one thing, and the counting navigation event calls its id and countdown other things. The setup screen should use the shared names, so that building a workout and starting counting line up with the model, repository and navigation.

Right now WorkoutSetupViewModel builds a Workout with createdAt = Instant.now(). It then calls workoutRepository.createWorkout and emits WorkoutSetupEvent.NavigateToCounting with sessionId and countdownSeconds. The model now names its timestamp createTime, and the repository's saveSet takes createTime too. Counting is keyed by a workout id. So this file has to move to createTime, workoutId and countdown, or it won't compile against the renamed Workout and event. The values passed stay as they are: Instant.now(), the id returned by createWorkout, and state.countdown. I'm also keeping the ordering where the event is emitted only after createWorkout returns, so navigation always carries a real id and nothing is emitted on failure.

The event class and whatever consumes NavigateToCounting, probably the navigation route arguments, still need a look so the renamed parameters match. A test with the fake repository should check that the emitted event carries the id that createWorkout assigned.